The repository loaders and runnables reach database naming, log tags, historic-item mapping and the empty-historic fallback through an object called LogTag. The name describes only a small part of what it does. The helper should have a name that matches its broader role, so readers stop being misled.

Right now HistoricLoader calls LogTag.toHistoricItems to build the ResponseHistoric items. It calls LogTag.getDatabaseName for the log line when the historic entity is null. It calls LogTag.setHistoricEmpty in both empty branches. The other loaders and save runnables use the same object for getDatabaseName and getLogTag. So LogTag is really a shared repository helper, and its name makes call sites like LogTag.setHistoricEmpty(model) read oddly. I could split the mapping and empty-state logic into separate objects. But a straight rename to RepositoryHelper keeps every signature and behaviour intact and keeps the change mechanical.

The declaration itself has to be renamed, and every call site across the loaders and runnables has to be updated, or the build fails on an unresolved reference. Other places that reference LogTag probably exist beyond these files, so a project-wide search is still needed. No logic changes: the branches, the log messages and the LiveData updates stay as they are. A test should confirm that an empty historic still triggers setHistoricEmpty and that a populated one produces the same ResponseHistoric.